Deleting the phrase (duanyu) group from the group exam-word screen does not work correctly: the phrase delete is handed the menu id 4 instead of an index the delete logic expects. Choosing the phrase option, with or without audio, should delete the phrase group.

In the option handler, id 4 means "delete phrases" in both the audio and no-audio branches, and each branch calls confirmDeleteDuanyu(id). That passes the literal value 4. The nearby exam dialog shows that these ids do not map one to one onto internal positions: ids 5 to 8 become offsets 0 to 3. The phrase delete probably expects its own zero-based index too. Since there is only one phrase category, that index should be 0, so feeding it 4 likely targets the wrong entry or none.

I will pass 0 in both branches rather than compute id - 4. The value is fixed at that point, and a constant makes the intent plain. Other changes may be needed in confirmDeleteDuanyu or what it calls, and I still need to check how it uses the argument. A test should choose id 4 with audio on and with audio off, and check that the phrase group is the one deleted while the other categories stay as they are.